The native and reward-video adapters carry dead weight: an import of `BaseAd` that nothing in these files seems to use, and a `Set<String>` local that only exists to be looped over once. This clutters the classes, can trigger unused-import warnings, and hides the simple intent of copying the server extras into a bundle. Tidy both adapters without changing how ads load or bid.

In both adapters, the bidding path and the waterfall path copy the server extras map into a new `Bundle`. Each first stores `keySet()` in a `Set<String>` local, then loops over it and calls `putSerializable` with each value cast to `Serializable`, inside a try that catches `Throwable`. The local adds nothing, so I'll iterate `serviceExtras.keySet()` and `serverExtra.keySet()` directly in the for header. With that gone, `java.util.Set` is no longer used. `com.anythink.core.api.BaseAd` also looks unused, so both imports can go. I still need to confirm that nothing else in either class names `Set` or `BaseAd`, or the build breaks.

This is purely a readability change, and I'm deliberately not touching anything else. Iteration order, the cast, and the existing behaviour when a cast fails partway through the loop all stay as they are. The comments above the bidding-path blocks describe that failure behaviour, and changing it would be a separate, behavioural decision. Because both adapters share the same bundle-building shape, I'll apply the same edit to each so they stay parallel. No new test is really needed. A check that compilation succeeds and that existing load and bid tests still pass, with the same bundle contents for a map of serializable values, is enough to pin down that nothing moved.